The OMT optimizer turns some SystemC functions into plain UPPAAL functions. It does this when they do not consume time, contain no event or PEQ notifications, and only call such functions. The call check is done once, against the first candidate list. A function whose callee is accepted only at first is wrongly kept too. An example is outer() calling relay() calling signal(), where signal() notifies an event. The selection should be closed under calls, so every callee of an optimized function is itself optimized. Other parts of the transformer also need to know this set before building templates.

Right now run() collects the template functions that do not consume time and have no PEQ or event notification into scfs. It then makes a single pass that keeps a function only if every function it calls is in scfs. The trouble is that this pass checks against the first candidate list, not the filtered result. Take outer → relay → signal, where signal notifies an event. signal drops out in the first step, and relay drops out in the pass because signal is not a candidate. But outer stays, because relay was still in scfs when outer was checked. outer then becomes a UPPAAL function calling relay, which is not optimized. That is exactly what the rule "only calls to other such functions" forbids.

The fix is a fixpoint. I keep narrowing the candidate list, removing any function with a call to something no longer in the list, until a whole sweep removes nothing. I iterate over a copy of the list while removing from the real one, so the loop stays sound. A function with no calls is never removed by this step. Calls to functions outside the input set, such as wait, fail the membership test, which matches the old behaviour. Recursion among otherwise good functions survives the fixpoint as before; I don't change that here.

Other code needs the same decision up front. The function transformer has to know which functions the optimizer will turn into UPPAAL functions while it builds templates. So I pull the selection out into a public static getOptimizableFunctions(List<SCFunction>), and containsPEQorEventNotification becomes static to support it. run() now gathers the non-null template functions and delegates. FunctionTransformer.createTemplates collects the member functions first, apart from constructors. It calls the same method and keeps the result before creating the templates. That keeps the two places from drifting apart, instead of copying the loop into the transformer.

A test should rebuild the chain case. outer calls relay, relay calls signal, and run calls outer. The test should check that neither relay nor outer gets an m$…$fn declaration. It should also check that the run thread still synchronises through outer$ctrl!. The existing leaf/mid expectations should stay intact, so the transitive closure still accepts the good chain.